The tab fragments crash when they log before they are attached to their activity, which happens because TopBottomManager connects a fragment before attaching it. Logging from a fragment should work at any point in its lifecycle and produce the same output as the activity's logging.

Today BaseFragment.mLog forwards to mActivity.mLog. mActivity is only usable once the fragment is attached to its hosting BaseActivity. TopBottomManager connects a tab fragment first, so anything that logs during that setup goes through a host that is probably not there yet and fails. Requests and toasts also go through mActivity, but they only run after attachment. Logging is the one path reached earlier.

I'll have mLog write straight to android.util.Log with the same priority and tag that BaseActivity.mLog uses (Log.e, tag "main"). That keeps the output identical and drops the dependency on the host. I'd rather not add a null or attachment check that silently drops the message, because early logs are exactly the ones worth keeping. The class comment should stop saying logs go through the activity. A test should open the My tab from MainActivity and check that the fragment renders its figures without crashing.